The cash-shift detail card reads its model values under names that don't describe what the card shows. The displayed total comes from `netTotal`, the terminal badge from `walletLabel`, the withdrawal reason from `label`, the advance's employee from `fullName`, the shift note from `createdByName`, and a photo's id and caption from `photoPath` and `name`. That makes the card hard to read and easy to wire up wrongly. I want the card to read each value under a name that matches its role on screen. What the card renders must not change at all.

Today the shift card formats `shift.netTotal` with `IconSize.formatAmount` as the total. For each revenue line it takes `walletLabel` as the terminal label. If that is blank it falls back to `channel`, and then to a fixed label. Withdrawal badges join `label` with the formatted amount. Advance badges use `fullName`, with a fixed fallback. A badge for `createdByName` appears only when it is non-blank. Each photo looks up its media file through `media.index.find(photo.photoPath)`, gets a null URL when nothing matches, and is captioned with `photo.name`. It all works, but a reader has to know that `createdByName` is the note and `walletLabel` is the terminal. Nothing in the card tells them.

The obvious alternative is to rename the stored fields themselves. I don't want to. `CashShiftEntry`, `CashLine` and `ShiftPhoto` have serialization constructors driven by bit masks, and other code reads the old names. The day's deposit row in `ContentLambda`, for example, reads `createdByName`. A rename would spread through all of that. Instead, each model gets extra final fields holding the same values under the card's names, set once in the constructor. The card then reads those. `CashShiftEntry` also gets a `depositedBy` alias so the deposit row in `ContentLambda` can read its value by its role too. Its blank check stays as it is.

The risky part is constructor ordering, because the defaults are applied conditionally. In `ShiftPhoto`, `caption` has to be copied after `name` has its default, so a missing name still gives the default caption. `photoId` likewise has to come after `photoPath` is settled. In `CashLine`, the aliases must be assigned before the early return around `date`, or some of them would go unassigned on that path. In `CashShiftEntry`, `total` has to be copied after `netTotal` takes its 0.0 default. `note` and `depositedBy` are copied from `createdByName` at the end of the constructor, once it has its value.

Inside the card, nothing structural should move. The two-level terminal fallback stays, along with both fixed labels. The `createdByName`-now-`note` branch still opens group -185968369 or -1470025233 and closes after the if, so the slot table stays balanced. The 88dp rounded thumbnail and the null-URL handling for missing media also stay.

A test should render a shift and check the output against the current behaviour. It should cover a revenue line with a blank terminal but a non-blank method, and one where both are blank and the fixed label shows. It also needs an advance with a blank employee, and a shift with a blank creator, where no note badge appears. For photos, it should include one whose media file isn't found and one built without a name, which should show the default caption. The total should equal the formatted net total, and the deposit row should still hide a blank depositor.